Three things in the ladder board game do not work. A roll of the dice never uses up a die, so a player who has run out is never sent to the dice exchange. After a challenge is answered, the next challenge asks the same word again instead of the level's next word. When a level is finished, Next always goes to the result screen, even when the game has more levels, so nobody ever reaches level two or the game's real end. All three should behave as players expect, and tests should hold them in place.

The route test for ladder_play has a single test today. It writes a ladders.zip with one level that has only a begin cell and no words, opens the board, presses the roll button, and waits until the cursor moves past 0. It never looks at dice, answers, or what happens after a level. LevelUpDialog's Next goes straight to "ladder_and_snake_result". So nothing in the code or the tests knows about a following level.

The causes are in several places. incrementCoinsDailyCount added to the gem count instead of the dice. hasPendingRewards read the pending rewards instead of the game's dice. An answer never marked the held challenge as changed, so the content builder kept asking the same word. I am giving BoardGameViewModel an onLevelUpNext that does one of two things. If a higher level exists in the level list, it updates the level, sets the stored cursor back to 0, resets the manager, and shows the finished level's result. If none exists, it goes to the end screen, waits until that screen is resumed, and then stores the last cell, 24. It waits because the free game's progress guard ends the board as soon as 24 is stored, and the end screen has to be showing first. I put this in the view model and not inline in the dialog so the test can drive it directly.

The test needs new content. The archive now has two levels and two words, apple and water, so both a next level and a different next word can exist. Level 2 has no gem or dice fields, which means it falls back to defaults. Opening the board becomes an openBoard helper that returns the NavHostController and the BoardGameViewModel. It also registers plain composable stubs for "exchange_dice/{GEM_EXCHANGE_TYPE}", "ladder_and_snake_result" and "ladder_and_snake_end_game", each showing its route as text, so these navigations resolve without the real screens. The context becomes a field because the tests seed state before opening the board.

In the dice test, I set the encrypted preference for the dice to 1 and the DataStore game's dice to 1. Then I roll through the real button and wait for three things: the marker past the start, the stored dice at 0, and, after a second roll, the exchange route. I call viewModel.rollDice for the second roll and do not press the button. With no dice left, the button is probably disabled, so pressing it would test the wrong thing.

In the answer test, I read the current correctWord from the manager's levelReader, call onAnswer with it, and wait until levelReader gives a word with a different id. This pins the challengeChanged update. The level test calls onLevelUpNext and checks for the result route. It then pops back, waits until currentLevel.level is 2, and calls onLevelUpNext again. This time it expects the end-game route and last_coursor_position stored as 24. Calling onLevelUpNext directly saves walking the board to the end of a level.

The choreographer stays paused, as before, because the bouncing marker animates forever. Every check goes through waitFor, because the work runs in viewModelScope and in DataStore writes that do not finish at once. I still need to check that each Robolectric test starts with a fresh application, so seeded dice and stored cursors do not leak into other tests.